Many server-backed tests, including the usage tracker test, sign in and then store the session with the same copied two-step code, and they do it in different ways. I'd like one shared way to sign in and persist the user, so setup stays short and consistent across tests.

Right now the usage tracker test's signInFirst calls signIn on the test thread, takes the DsApiLogin, and then hands token, expiration, refreshToken and deviceId to DsApiHelper.saveUser inside onWorker. ProfileUtilTest, LanguageSettingsTest, BroadcastTest, SurveyActivityTest and several others repeat this. Some wrap both steps in onWorker; others sign in first and only move the save onto the worker. It is the same intent, written in two ways, so every test that needs a signed-in user has to know DsApiHelper's argument order.

I plan to add a signInAndSave method, probably on the ServerTest base, that signs in and saves the user in one call. I'd rather pick one threading choice there and keep the save on the worker than keep two forms. Then each caller shrinks to one line, and the DsApiHelper and DsApiLogin imports can go. Extra setup such as ResettableSingleton.resetAll stays in the tests that already do it. ViewPostFullActivityTest also calls PostRepository.reset, which the new helper doesn't obviously cover, so I need to check whether dropping it there is safe. The current tests passing with a signed-in user is the check that matters.